The details screen's Rx chains and presenter lookups are cluttered with redundant casts: every map, doOnNext and subscribe argument gets an explicit (Func1), (Action1) or (Observer) cast, and the presenter is cast to DetailsPresenter even though it is already typed that way. This noise makes the download, share, wallpaper and vote flows hard to read. Clean it up without changing behaviour.

In the download click handler, the presenter comes from this.activity.getPresenter() and is then cast to DetailsPresenter. The Kotlin side declares getPresenter as returning DetailsPresenter, and I'm dropping the `as DetailsPresenter` there too, so the Java cast is redundant. The chain then wraps each operator argument in a (Func1) or (Action1) cast, which is why rx.functions.Action1 and Func1 are imported. The classes passed in, LoadWallpaperById, WallpaperDownloadMapper.instance, DownloadSuccessAction and DownloadErrorAction, probably already implement the right Rx interfaces, so overload resolution should pick map and subscribe(Action1, Action1) without help. I need to confirm that for each class before removing a cast.

Once the casts go, the two imports are unused and I remove them. The scheduling stays exactly the same: subscribeOn and observeOn on io, a switch to the main thread, and no retained subscription. The same cleanup applies to the sibling permission callbacks, the vote chains and DetailsActivity, including the (CharSequence) casts on the bx.a messages. This is a pure refactor, so the existing flows only need to compile and behave as before. Download success and error still reach the main-thread actions. A test can pin that down, along with subscribe still resolving to the two-Action1 overload rather than an Observer one.